The hidden-apps category still reads its list from the app config's item list (with the host's own entry appended), while the hidden-apps page and its save path now use the widget feed. As a result, the category can show a different set of apps from what the page edits. The "nothing hidden yet" prompt can also fire based on stale data. The category should read the same source as the page, so both agree, and it should work against the current page base class.

BlacklistCategory builds its list by concatenating host.getContext().getAppConfig().getItems() with ItemInfo.forHost(host). It wraps each entry in AppItem, passes host.preferenceStore.analytics into AppListAdapter, and pushes results through setItems and setDecorations. hideAppsWithPrompt checks emptiness on that same app-config list. Meanwhile HiddenAppsPage now sorts host.feeds.widgetFeed.items and saves through widgetFeed.replaceItems. That leaves two sources of truth, which is the bug. I'll read availableItems from host.feeds.widgetFeed.items and make the prompt check the same list, so the explanatory dialog appears exactly when the feed is empty. The host entry that ItemInfo.forHost appended goes away. I should still check that nothing relied on it being present.

BaseScreen now exposes displaySections as a property backed by decorations, and the section builder's items and displaySections can be assigned directly. I'll use property assignment rather than keeping the old setters. Rows become AppRow(host, 0, item). The adapter gets null instead of the analytics store, which probably matters only if AppListAdapter depends on it, so that needs a look. onClick and hideApp take non-null parameters now, and callers should be checked for nullable arguments. A test should confirm that the category lists exactly the feed items, and that the prompt shows only when the feed is empty.